The Xtream loader still imports the JSON array-to-object helper from the old top-level `json` package, calling it `toJsonObjects`. That helper now belongs with the app's other utilities. The loader should use the relocated helper under its new name, so nothing depends on the old package and it can be dropped. Loading behaviour should stay the same.

Right now XtreamLoader imports `json.JsonFields` and calls `JsonFields.toJsonObjects` twice. The first call is on the array returned for "get_live_categories" and the second on the array for "get_live_streams". Each call is guarded by an `instanceof JSONArray` check. If the response is not an array, or the helper returns null, the code falls back to `EmptyLists.EMPTY`. The helper is being moved into `app.util` and renamed `toObjectList`, so this file has to follow. I could keep a forwarding shim in the old package instead. But that would leave two names for one operation and keep the stray top-level package alive, so I'd rather update the callers directly.

In this file the work is just the import and the two call sites. The null checks and the `EmptyLists.EMPTY` fallback stay as they are. Other callers of the old helper probably exist and still need a look. The moved helper must keep its current semantics, including whether it returns null and how it treats non-object elements. A test should feed both a category array and a stream array through the loader and check that the resulting lists match what the old helper produced. It should also check that a non-array response still gives an empty list.